Our code uses an in-house reactive type, `app.network.MessageService`, as if it were a stream class: it holds request results, wraps lists, and is subclassed. Its factory names (`fromList`, `request`, `createObservable`, `getUserObservable`) don't say what they do. Code should use the standard RxJava `Observable` directly, so stream creation and typing are recognizable and consistent across the app.

In this fragment, `MessageService` appears twice. The friend-status update wraps `contactList` with `MessageService.fromList` and passes the result into an `ObservableSubscriber` that maps and subscribes. The friend-list page request stores the result of `RequestFactory.request("friend_list", ...)` as a `MessageService` before composing it with `chatContext`. Neither name says what it really is. `fromList` is just an iterable source, and the request result is just a stream. Since other files use the same type for interfaces, subclasses and factories like `just` and `interval`, I'm replacing it everywhere with `io.reactivex.Observable` rather than keeping a wrapper. That means `fromIterable` here and an `Observable`-typed local for the request. Importing `Observable` also means I must drop any older `app.network.Observable` import in files that have one, or the names will clash.

The page parameters are unchanged: the cursor under "pageJid" and 20 under "pageSize". I still need to check that `RequestFactory.request` now declares `Observable` as its return type. I also need to check whether `IterableSource` really accepts what `fromIterable` returns. A test should confirm that every contact in `contactList` is emitted in order, and that an empty list completes without emitting.